The PC wired speaker audio test is cutting it close. It streams a 66150-frame tone and then waits only 6000 ms before the final dump, so the stream may not have finished when the test checks. That would make the test flaky or failing. It should reliably see the whole tone played and the screen state afterwards.

Today pcSpeakerPlaysWhatThePcStreams builds a stereo 16-bit tone of 66150 frames at 44100 Hz, which is one and a half seconds of sound. It streams that to the app, then runs "wait 6000" before the last dump and compares the off, on, streaming and after snapshots. The harness wait loop is changing: each 10 ms step now also advances Compose's main clock when a scenario exists, so double-tap timeouts can run out. That extra work probably makes each step slower in real time. Then streaming, playback through ShadowAudioTrack and whatever "after" state the test expects may not all fit into 6000 ms.

I don't want to restructure the test or special-case the harness for audio. I'll shorten the tone to exactly one second (44100 frames) and raise the wait to 10000 ms. A shorter stream ends sooner, and the longer wait leaves a wide margin. The assertions on what is heard and on the final state still need to hold for the shorter tone, so I'll check they don't depend on its length.